The feedback detail screen still reaches its networking and threading helpers through in-house wrappers: an API interface named WorkListApi, the RxTransformers and RxSchedulers scheduler helpers, and a wrapped EventBus. Sibling screens such as login, blacklist, level and topic-add are moving to the shared poem service interface and the standard RxJava 3 and greenrobot EventBus classes directly. This screen should match them, so the wrappers can eventually be retired. Loading and deleting feedback must behave exactly as before, with requests run off the main thread and results delivered on it.

Right now FeedbackDetailActivity builds its requests with HttpClient.create(WorkListApi.class). loadFeedback calls queryFeedbackDetail(feedbackId) and deleteFeedback calls deleteFeedback(feedbackId). Both subscribe on RxTransformers.io() and observe on RxSchedulers.main(), then compose loadNoDataView(ActivityEvent.DESTROY). The file also imports EventBus from the wrapper package, probably to post FeedbackChangedEvent. None of these wrappers do anything the underlying libraries don't already do, and the other screens are dropping them, so this file would be left as the odd one out.

The change is a like-for-like swap. I create PoemService instead of WorkListApi. I use Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 directly, and org.greenrobot.eventbus.EventBus in place of the wrapper. I'm keeping HttpClient, loadNoDataView and the DefaultObserver callbacks exactly as they are, so lifecycle disposal and the empty-view handling don't move. I could have kept the old helpers and only renamed the service, but that leaves the file on a dependency the rest of the code is abandoning. I need to confirm that PoemService exposes queryFeedbackDetail and deleteFeedback with the same parameter and return types (FeedbackInfo and SimpleInfo). I also need to confirm that subscribers to FeedbackChangedEvent register with the same greenrobot default instance, because otherwise posts from here would stop reaching them.

A test should pin three things. Loading a feedback item still fills the screen. Deleting still posts the change event and closes or updates as it does today. Both callbacks still run on the main thread.